The composables that read the shared-transition and visibility scopes from the navigation composition locals check those values for null through an unclearly named helper, g7.k_2. A reader can't tell what that call guarantees. These checks should use the standard Kotlin intrinsics, so the null contract is obvious and consistent across the UI code.

In the favorite heart composable, the value consumed from NavigationRoutes.exitTransition is passed to g7.k_2.c and then cast to b0_2 as the shared-transition scope. The value from NavigationRoutes.enterTransition is passed to the same helper and then cast to s.r_2 for the visibility scope. From how it is used, g7.k_2.c is probably a not-null assertion, but its name says nothing. Sibling files lean on the same class too, g7.k_2.a for equality and g7.k_2.f for parameter checks, and they use S6.p_2.a as the unit return. So the fix is a consistent sweep, not a one-off in this file.

I'll replace g7.k_2.c with kotlin.jvm.internal.Intrinsics.checkNotNull at both call sites here. That is the assertion the name suggests, and it keeps the behaviour of failing early on a null local, before the cast. I'm not changing the casts or the arguments passed to A0_2.a. The other files get the matching checkNotNull, areEqual, checkNotNullParameter and kotlin.Unit.INSTANCE replacements, and I still need to check that no g7.k_2 callers remain elsewhere. A test should pin down that rendering without either local provided still throws a null-pointer failure rather than a cast error.